Several fields read by the level-object tests have names that mislead about what they hold. The Sprite counter that the tests call "levelNumber" is really the count of goal items collected in the current level. The GameScreen field called "pendingLevel" is really the checkpoint a retry starts from. These fields are being renamed to say what they mean. The tests look them up by name through reflection, so they need to follow the renames or they will stop finding them.

The tests in LevelObjectsTest read game state through reflection with string field names: Game.get("Sprite", "levelNumber") and Game.getInt("pendingLevel"). In Sprite, levelNumber is reset to zero when a level starts and goes up by one each time a goal item is picked up. On a retry it is recounted from the cleared flags. The exit of type 2 compares it against the goal, which is 6 on level 4. So it is a goal count, not a level number. pendingLevel is set to index + 1 when a checkpoint sprite is touched. A retry reads it back to place the player. It is a checkpoint index.

Along with the rename to goalCount and checkpoint, GameScreen's levelCleared, levelClearedSnapshot, hasBonus, failCount and decompressBuffer also get clearer names. These are clearedFlags, clearedFlagsSnapshot, retryAtCheckpoint, creditsPage and imageData. The lookups are plain strings, so the compiler will not catch a stale name. After the rename the tests would probably fail at the lookup instead of testing anything. I update every string in the tests to match. That covers the loop in theExitWaitsForAllGoalItems, its assertions of 5 and 6, the checkpoint-greater-than-zero check, and the final count of 4 in the retry test. Other test files may also use the old names, and I still need to check for that.

Nothing about what the tests check changes. They should still show four things. The exit waits until six items are collected. The count is 5 while one item hangs out of reach. A checkpoint is set after walking to (320, 300). A retry restores the player at x 308 with the four items it had.